When a page in the app's web view triggers a download and no installed app can open the URL, the app crashes. Downloads that nothing can handle should instead be quietly ignored, so users stay on the page and the app keeps running.

In CustomWebView, the download listener builds an ACTION_VIEW intent from the download URL and passes it straight to context.startActivity. The comment beside it admits that startActivity throws when no app can handle the URL. That exception is ActivityNotFoundException. Because it escapes the listener, it takes down the whole app. This can happen on devices with no browser, or with an unusual URL scheme.

The simplest fix is to wrap the startActivity call and catch only ActivityNotFoundException, doing nothing in the catch. I also need to update the comment to say the download is ignored. Checking resolveActivity first is an alternative, but on newer Android it depends on package-visibility declarations and can give false negatives, so catching the exception is more reliable. Other exceptions still propagate, which is intended. A test should fire the download listener with no handler for the URL and confirm nothing crashes. It should also confirm that a resolvable URL still launches the ACTION_VIEW intent with that URI.